The engine's shared helpers have unclear names: the random-number helper does not say that it takes a range, and the camera offset fields read like a camera position. The activity is also stored twice on CGame. Clearer naming, one stored reference.

Right now onCreate in EngineActivity stores the activity in both CGame.appContext and CGame.activity. The exit-dialog branch calls BitmapLoader.random(0, 100) and compares the result with 50. Elsewhere, Actor and PlayerSprite subtract Camera2.cameraX and cameraY to get screen coordinates and add them back to place spawns. None of this is broken, but the names mislead. I am renaming the helper rather than adding a second one next to it, so every caller moves at once and there are no two spellings.

This is a rename plus dropping the second store of the activity on CGame. Every call site of random and cameraX/cameraY has to follow, in Actor, PlayerSprite, this activity and probably more places. Any remaining reader of CGame.activity needs a look so it uses appContext instead. Because behaviour should not change, a Robolectric test that starts the activity and round-trips player progress through SaveManager is a sensible guard against a missed reference.